The application class no longer lines up with the reworked data store. Startup and the automatic backup still reach for the old load-state and app-state wrappers, the old export call, a separate day helper, the old locale wrapper and a special dispatcher for the widget refresh. None of these match the store and helpers the rest of the app now uses. The class should talk to the store the same way the widget quiz action and reminder receiver do. The app then builds again, the auto backup still only runs once data is ready, and the widget refresh still runs at launch.

Today `runAutoBackup` checks `viewModel.loadState.flow.value` against `LoadState.Ready` and reads the frequency from `viewModel.appState.flow.value.settings`. It takes the day from `Days.today()` and exports with `viewModel.exportBackup()` on `Dispatchers.Default`. `attachBaseContext` wraps the context with `LocaleUtils.wrap`, and `onCreate` launches `WidgetRefreshJob.run` on `TextProcessorWrapper.context`. The store now exposes `status` and `state` as plain StateFlows and has `flush(timeoutMillis)`. The quiz action already reads `status` and `state.value` and takes the day from `StateSanitizer.currentEpochDay()`. I follow the same pattern here instead of keeping adapters around the old names, so every caller reads the store the same way.

The backup logic keeps its shape. It returns unless the status is exactly Ready, so Loading and ReadOnly both skip. It returns when no uri is stored. It still treats `Int.MIN_VALUE` as "never succeeded" and waits up to 5000 ms in `flush` before exporting. `flush` returns a Boolean that this code ignores, as before. The export goes through `Repository.exportState(viewModel)`, still off the main dispatcher; I need to confirm that function exists in that form. The widget refresh becomes a `WidgetRefreshJob(this, 1)` invoked with the launching scope on `Dispatchers.Default`, which matches the invoke-with-scope style of the reminder receiver. The locale hook moves to `LocaleUtils.applyLocale`.

Two things need a look elsewhere. Renaming the companion constant from `DEFAULT_VALUE` to `defaultMode` breaks any reader of the old name. The store now begins loading from `start()` instead of its initializer, so whatever creates `viewModel` must call it. Otherwise `status` stays Loading and the backup never runs. A test should check that `runAutoBackup` does nothing while the status is Loading or ReadOnly or when no uri is stored. It should also check that in the Ready state it writes the exported content tagged with the current epoch day.